On the read-follow screen, several things go wrong. When a request fails, nothing tells the user why. Tapping to start a speech evaluation can be interrupted by pending delayed actions that are still queued. When the record-playback state ends on the non-adapter path, its icon stays stuck showing "playing". Each failure should be visible and each state should reset cleanly.

The network callback's onFailed is empty today, so a failed request leaves the user with no feedback. I'll show the error string with ToastUtil.ShowShortToast. The error argument is the natural message to show; code and body are less readable. In the evaluation click handler, the "start evaluation" branch begins recording while mHandler may still hold posted runnables from earlier playback or auto-advance. Those could fire mid-recording. Clearing them with removeCallbacksAndMessages(null) at that point is simpler than tracking each posted token, though I should probably check that nothing needed gets dropped.

In the reset method, one branch updates every item's setChangeAdapter and calls notifyDataSetChanged. The other branch does nothing, so ifPlayRecord stays true and the playback icon keeps its playing image. I'll add an else that clears ifPlayRecord, looks up ivPlayRecording on the swipe card's selected view, and sets it back to ic_follow2. I want to patch the visible card directly instead of forcing a full adapter refresh. getSelectedView could be null when there are no cards, so that case needs a look. A test should confirm the toast appears on failure, that no queued callback runs after evaluation starts, and that the icon and flag reset.